Custom sword textures whose files have an uppercase extension, such as "Red.PNG", show up as listed choices but are never applied, because the lookup only finds lowercase ".png". Selecting them should work whatever the extension's case, as it already should for custom skins.

Right now the sword texture loop builds the source as `getVariantsDir().resolve(textureId + ".png")` and skips the entry when `Files.isRegularFile` fails. Listing probably strips the extension case-insensitively, so an id like "Red" from "Red.PNG" is offered but then never resolves, at least on case-sensitive filesystems. CustomSkins is getting a shared `resolvePng(dir, id)` that lists the directory and picks the file whose name is the id plus a four-character extension matching ".png" in any case. It falls back to "<id>.png" when nothing matches or the listing throws. I'll call that here rather than copy the logic, so skins and sword textures stay consistent. The existing `isRegularFile` check still handles the fallback path not existing.

While here, I'm replacing `getOrDefault(itemId, false)` on `itemToUseModelMode` with `Boolean.TRUE.equals(get(itemId))`. That way a null value stored for a key counts as false instead of unboxing to an NPE. A test should cover an uppercase ".PNG" texture being applied, a missing texture being skipped, and a null model-mode entry.